When the business component for tcnlotrps is asked to delete a record that does not exist, or to update a record whose key has been changed, it silently turns the request into an insert. It should instead reject the operation with a clear error. Otherwise a mistaken key creates unwanted new rows.

In the branch where the record lookup finds nothing, the current code only compares A2749LotRp with Z2749LotRp. If they differ, it sets Gx_mode to "INS" and calls insert_check, whatever mode the caller asked for. So a "DLT" on a missing key, or an "UPD" whose key no longer matches the loaded one, falls through into an insert. The caller gets no sign that its intent was ignored.

I want to add two guards inside that not-found else branch, ahead of the existing comparison. When the mode is "DLT", I add the "getbeforeupd" message with id "CandidateKeyNotFound" and set AnyError to 1. When the keys differ and the mode is "UPD", I add the same message with id "DuplicatePrimaryKey" and set AnyError to 1. The existing insert path stays as the last alternative, so plain inserts and upsert-style calls behave as before. This is the same pattern other *_bc classes are getting. Those use the message key "GXM_getbeforeupd" with a fourth argument, while this class's addItem takes three arguments. I keep the local form, "getbeforeupd", and should check that the key exists in this project's messages. Tests should cover a delete of a missing key erroring, an update with a changed key erroring, and an insert still working.